When a user taps "remind me later" on a post notification, the notification disappears as soon as the request is sent, even if the server call then fails. The reminder is lost silently. The notification should stay until the server actually accepts the request.

Right now justDoIt reads idPost from the intent extras and, when a network is available, enqueues the remind-me-later call. It then calls GreenRobotNotificationCompat.dismissNotification(this, idPost) straight away, without waiting for anything. The onResponse callback only logs the raw response, so a 4xx or 5xx reply still ends with the notification gone. The fix is to move the dismissal into onResponse and guard it with response.isSuccessful().

I capture the id in a final local, postId, rather than reading the idPost field later inside the callback. The service may be reused for another intent and overwrite the field before the response arrives. Dismissing from the callback needs the service as the Context, so I use PostRemindMeLaterService.this. I only need to check the failure callback, if there is one, to confirm it never dismisses. The comment about the post id doubling as the notification id stays, reworded to say dismissal happens only on success. A test should check that a successful response dismisses the notification for that post id, that an error response leaves it, and that with no network it also stays.